The sheet view's coordinate and pane accessors have been given new names, and the macro window code that drives selection, cell bounds, header width and height and active row and column lookups still calls the old names, so it no longer matches the view it talks to. Every call site here needs to point at the renamed accessors. Macro-visible behaviour must not change: screen positions, cell rectangles, the logical row and column values and the pane chosen by the protection bits should all come out exactly as before.

Today this window class asks the sheet view for several things under the old names. It asks for the first column of a pane through getPaneStartColumn, for a column's x position through getColumnX, and for a row's y position through getRowY. It sums widths and heights with getColumnsWidth and getRowsHeight. These calls sit in the screen-coordinate helpers, in the method that builds cell rectangles from a start index and a span, in the logical active row and column getters, and in the header width and height accessors that pick grid 1 or grid 2 by protection bits 8 and 4. Since the view now exposes these under different names, none of these paths can reach the view.

The fix is a one-to-one rename at each call site. getPaneStartColumn becomes getRowPadding and getColumnX becomes computeRowScreenY. getRowY becomes computeColumnScreenX. getColumnsWidth becomes sumRowHeights and getRowsHeight becomes computeWidthRange. I could leave forwarding aliases on the view so this file compiles untouched. But the neighbouring files that use the view, such as the border model, the comment shape and the page break painter, are moving to the new names at the same time. Keeping two names for one operation would only invite drift. So I update the callers directly and pass the same arguments in the same order.

The main risk is that the new names read as if rows and columns had been swapped. The column x lookup is now spelled with "Row" and "Y", the row lookup with "Column" and "X", and the column width sum with "RowHeights". It is unclear why they read that way, but I map by the old method, not by how the new name sounds. That way the x, x1, y and y1 in the cell rectangle code still come from column indices and row indices respectively. Getting one of these crossed would compile fine and quietly put selections and bounds in the wrong place.

Some calls must stay as they are. getPaneStartRow on the view keeps its name. The getColumnsWidth and getRowsHeight calls made on sheetModel, with a resolved sheet, belong to the model and not the view, so they must not be touched. getGridIndex and getLocationOnScreen are already used here and stay. I am also not changing any arithmetic. The x branch for grids 1 and 3 still starts from 0 rather than origin.x, while the y branch for grids 2 and 3 still adds origin.y. That asymmetry is outside this rename. The only aim is to leave the computed values the same.

Other code has to follow as well. The border model switches getActivePane to getGridIndex and getTotalColumnWidth to getSplitY. The comment shape moves from getViewLeft, getViewTop, getViewRight and getViewBottom to the getPane variants. The page break painter uses getEditTarget and getRowSize. Anything else that still calls the old view names probably needs the same treatment, and a project-wide search for each old name should confirm nothing is left.

For tests, I want to pin down that each helper returns the same numbers as before for a known layout. That covers the screen x and y helpers on split grids and on the unsplit grid, and the cell rectangle for a merged range with nonzero row and column spans. It also covers the logical active row and column with logical set and unset. The header getters and setHeaderHeight should still pick grid 1 or grid 2 when protection bits 8 or 4 are set and fall back to grid 0 otherwise. A case with different row heights and column widths would catch any crossed mapping.